When the "my join" screen is recreated, for example after a rotation or after the process is restored, the tab fragments get built a second time. The system has already restored its own copies, so the two sets overlap or fall out of sync with what the activity tracks. The restored tabs should be reused.

Right now onCreate reads the "published" extra and then always builds a fresh VideoInfoListFragment for the left tab, and probably one for the right tab as well. After a configuration change or a process restore, the support fragment manager has already restored the fragments that were added earlier. New instances stack on top of them, and fragmentLeft and fragmentRight end up pointing at fragments that are not the ones showing. The fix is to check whether the manager holds the fragment tagged "FRAGMENT_LEFT". If it does, I adopt it as fragmentLeft. I then scan getFragments() for the other VideoInfoListFragment to use as fragmentRight, and return before any new fragment is created.

I match the right tab by type because only the left one has a tag I can rely on. It is probably worth checking whether the right fragment is added with its own tag, which would be cleaner. fragmentRight may stay null if it was never added, so any later tab-switch code must handle that case. Returning early also skips whatever setup follows in onCreate, and I need to confirm none of it is still needed. A test should rotate the screen on each tab and assert that only two fragments exist and that switching tabs still works.